The bell's ring sends its block event with a bare id of 1. That number has to match whatever the tile entity expects for the same event. The id should be defined once and shared by both sides, so they cannot silently drift apart and break the bell's swing animation.

Right now BlockBell's ring path plays the bell sound and then works out a swing direction. A vertical side counts as a strike from NORTH. It then fires world.func_175641_c with the literal event id 1 and the swing's index as the parameter, and then calls BellHearing.ring. The tile entity's event handler probably checks for the same 1 on its own side. Nothing ties the two numbers together, so if one is edited the other silently goes wrong.

I'll add a public constant on TileEntityBell and use it here. The tile entity is the receiver that interprets the event, so it should own the id. Keeping it on the block would make the tile entity depend on its block class. The value stays 1, so behaviour doesn't change. The tile entity's receive handler also needs to use the constant. I should look for any other place that fires or checks this event, such as villager rings. A test should check that a ring still reaches the tile entity with the right swing direction, including NORTH for a top or bottom strike.